The job tests press buttons by calling performClick on the view. That calls the listener directly, so a test passes even when a real reader could not press the button: it may sit below the fold of a scroll view, or on a page that is still sliding in and not yet under the finger. The tests should press controls the way a finger does, at the spot where the view is drawn, and only after taking the steps a reader would take to reach it. A button that cannot be reached should make the test fail.

Today every interaction in this question test, and in its sibling job tests, goes through performClick: the question form's actionButton, the activity's menuButton, the "Edit" and "Mark correct" rows in the BottomSheetMenu, a comment's menuButton and the upvoteButton. performClick ignores where the view is on screen and whether anything covers it. It fires the OnClickListener, so these tests check the wiring and nothing about reachability. A form whose submit button has scrolled out of view, or a page still mid-transition, would pass.

I want a tap that goes through the touch path instead. That means routing the events through the window at the view's on-screen coordinates, so that whatever is really under that point receives them. The shared test helper is the natural home, so I will call TestApp.tap everywhere performClick is used now. I still need to check that the helper dispatches through the decor view and does not just call into the target view, because calling the target directly would throw away the whole point. A local helper in each test class would be easier to write, but every job test needs the same thing, so it belongs in one place.

Once taps are honest, the tests must do what a reader does first. On the create and edit forms the actionButton probably sits below the editor, comment and tag fields, so before tapping I scroll the form's scrollView with fullScroll(View.FOCUS_DOWN) and idle so the layout settles. The second case is the edit form opened from the menu. It slides in through a pager, and idle() alone probably won't finish that, because a pager moves its pages while it draws them. To get there I add drawFrames. It draws the activity's decor view into a 1×1 bitmap ten times and advances the clock with TestApp.idleClock(1, 0) between draws, which is what a device does on its frames. Whether idleClock already exists or needs adding to TestApp still needs a look. FeedbackJobsTest gets the same helper for the same reason when FeedbackFragment opens. Copying the small helper keeps each test readable, though it could later move into TestApp.

For the menu rows I keep the current walk up the parents until a view has click listeners. Then I tap that row and do not tap the text inside it. After tapping "Edit", the old single idle() becomes drawFrames(activity), so the form has finished arriving before the test looks for CreateQuestionFragment among the fragments. Ten frames is a guess at enough for the slide. If the animation runs longer, the form's button would still be off to the side and the tap would miss, which would show up as a failure and not a silent pass.

The other job tests change in the same way: PostDetailJobsTest's upvote taps, QuestionListJobsTest's discussionQA tab, CommentJobsTest's add and send buttons, HomeFeedJobsTest's moreOption and menu item, and BooksJobsTest's tab, chip "More", section header and "Insights" tab. Any further test still using performClick on a control should move over too, or the old loophole stays open there.

The assertions do not change. The question is stored, the edit lands in the collection, the correct comment id is recorded, and the votes count reads "1". What the tests now also pin down is that each of these outcomes is reachable by a real touch at the spot where the control is drawn, after the scrolling or page transition a reader would see.